The delivery progress step view, and at least one home banner view, do not build. They load fonts through a `ResourcesCompat` call named `c` that takes the font id first and the context second. That is not the AndroidX font-loading API, so it fails to resolve. The progress view also reads snake_case fields (`is_complete`, `time_stamp`) from its step data, which no longer match the data model. I want these views to compile and to behave as they were meant to: the correct status and date colours, the Ginger fonts applied, and action images shown only for complete steps.

Today the step view in `HPDeliveryProgressView` does its work in a few steps. It works out `isComplete` from `data.is_complete`. It styles the status footer from that flag and from `config.nextStepIsComplete`. It reformats `data.time_stamp` from the "yyyy-MM-dd'T'HH:mm:ss" pattern to "EEE MMM dd, hh:mm aa" for the subtitle. Then it decides whether to show action images. Both typeface assignments go through `ResourcesCompat.c(fontFamily, context)`. The name `c` is unclear, and AndroidX does not offer it, so these lines cannot compile. The real call is `ResourcesCompat.getFont(context, id)`, which takes the context first.

The cause has two parts. The font loader is the wrong method with its arguments in the wrong order. The step data fields are spelled in snake_case, while the model probably now exposes `isComplete` and `timeStamp` as Kotlin properties. I still need to open that model class to confirm the exact names and whether they are nullable. I swap in `getFont` with the arguments reordered, and rename the three reads of `is_complete` and the one read of `time_stamp`. That is the smallest correct fix. I could wrap font loading in a helper, but the call sites are few. The direct AndroidX call is easy to read, and it matches what the banner view needs too. So `HPHomeBannerType2View` gets the same `getFont(context, …)` fix for its bold or semibold title font. I also search the rest of the project for other `ResourcesCompat.c(` callers and other snake_case reads of these fields.

Some edge cases need care. `getFont` can return null. Assigning that to `typeface` simply falls back to the default, which is acceptable. The comparisons stay as `== true`, so a null `isComplete` still counts as incomplete. `nextStepIsComplete` still defaults to false through `?: false`. When the reformatted date is null or blank, the subtitle becomes INVISIBLE, not GONE, so row height is kept. None of the styling logic changes, only the way it reads data and loads fonts.

A test should bind a complete step whose next step is incomplete. It should check that the subtitle colour is #1c1c1c and that action images show. It should bind a complete step followed by a complete one and check for #828282. It should bind an incomplete step and check that images are hidden. Finally, a valid timestamp should render in the short weekday format, and a missing one should leave the subtitle invisible.